Three things misbehave in the news and ad screens. When the home screen is closed and opened again, the old ad rotation keeps running next to the new one, so ads are fetched twice as often. Each new ad adds another close button to the home ad area, so the buttons pile up. A category fetch that returns no news list should leave the user with the stories they already have, not an empty or broken screen. Ads should stop with the screen that started them, one close button should show at a time, and failed fetches should degrade gracefully.

AdvTask schedules m_handlerTask on m_handler and reposts it every 8000 ms, whether or not an ad was shown, so the cycle keeps going after ads are closed or no screen is active. Nothing ends it. The runnable holds the context that started it but never checks it. When MainActivity is destroyed and a new one starts its own AdvTask, the old cycle keeps posting and fetching, and ad requests to the server double. In each display branch, a fresh close button is added to MainActivity.adv_rl, News_detailsActivity.adv_rl or AllNewsListing.adv_rl, and the previous one is never removed, so they accumulate.

For the cycle, I have the runnable return early, without reposting, once the starting Activity reports isDestroyed(). This ties the cycle's life to the screen without threading cancel calls through onDestroy. Casting the context to Activity assumes AdvTask is always started from an activity, which I still need to confirm at each call site. For the buttons, I tag each close button with the close drawable id. Before adding a new one, I remove whatever findViewWithTag returns. removeView on null should be harmless when there is no earlier button. The listing's handling of a response with no "newsList" lives elsewhere and still needs a look. I expect it should keep the rows it already has rather than clearing them.

In the news tests, the existing ad test gets a check that adv_rl has exactly two children after the second ad: probably the ad view plus a single close button. A new test builds a MainActivity from the splash's started intent, waits for the first ad, and destroys that activity. It then starts a second MainActivity and advances the looper in two 4-second steps, doing background work after each. It expects exactly three ad views in total. A surviving old cycle would push the count past that.

For the failed fetch, the test drops "newsList" from the replacement data and opens category 2 again. It waits until news_task reports FINISHED, not for the rows, because the rows should not change. Then it asserts that the list still equals the single earlier row. The offline-cache scenario that follows has to keep working after this.